When a threshold value is typed with a dot, the dialog strips the dot but does not reliably keep the result within the allowed maximum. It can leave an over-limit or bad value instead of restoring the previous one. Whole-number thresholds must never exceed the capability's maximum.

Right now, inside the threshold branch of the text watcher, any text containing a dot is replaced with the dot-free text via setText, and the code returns. It relies on the watcher firing again on that new text to run the `max` check. That second pass is fragile. Its rollback target, `lastText`, is probably captured around the first edit, so it may now hold the dotted text rather than the last valid value, and a rollback could restore garbage or loop. I want the dot branch to decide for itself.

So I compute `max` first and keep it defaulting to 0 when `dialCap` has not loaded. I then strip the dots and accept the stripped text only if it is empty or parses to an Int no greater than `max`. Otherwise I restore `lastText` directly. Parse failures, including overflow, fall back to `lastText` as well. The cursor still moves to the end. A test should pin down three cases: a dotted in-range value collapses to digits, a dotted over-limit value reverts to the prior text, and a lone dot clears the field.